The refer-and-rewards screen builds its own share intent so that it can attach a "dorlelor" subject. The shared share helper only takes plain text. I want screens to be able to share text with a subject through the common helper, with the same chooser and the same handling as every other share.

Today ShareUtility.shareText builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, wraps it in a "Share via" chooser and passes it to the private start method. That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and, judging by its purpose, only logs a missing app. ReferAndRewardsFragment needs EXTRA_SUBJECT, which the helper cannot set. So the fragment duplicates the intent setup and calls startActivity itself, and it misses start's handling.

I'll add a three-argument overload that takes a subject and sets EXTRA_SUBJECT only when the subject is non-null. The existing two-argument method will delegate with null, so current callers behave the same. I prefer this to a builder because there is a single optional field.

I'll also widen start to package-private and document it, so other utilities in the package can reuse it. Then refer() collapses to ShareUtility.shareText(getContext(), "dorlelor", referral), and the fragment no longer imports Intent.

Tests should pin down two things: a null subject leaves EXTRA_SUBJECT absent, and a given subject is carried inside the chooser's target intent.